Two problems in the push notification code. First, when a notification carries an image, the downloaded picture's stream and HTTP connection are never released, so each image notification leaks a connection. Second, grouped inbox notifications decide whether several senders are involved using only the last stored message. A conversation with mixed senders can end up labelled as coming from one person. The image fetch should clean up after itself. The multiple-senders state should be correct whenever any stored message is from a different sender.

In attachImage the HttpURLConnection is declared inside the try block. It is opened, and its input stream is handed to BitmapFactory.decodeStream, but neither the stream nor the connection is ever closed. Any exception is only printed. I'll move the connection declaration ahead of the try so a finally block can call disconnect when the connection is non-null. I'll wrap the decode in its own try/finally so the stream closes even if decoding throws. A try-with-resources would handle the stream but not the connection, so the outer finally is still needed. The builder behaviour stays the same: the style is only set when no exception is thrown.

In the inbox-building loop, updateSenderState is called for every entry in temp. The comment there admits that the final multiple-senders flag reflects only the last entry iterated. If the last stored message happens to share the current sender, an earlier differing sender gets overwritten.

Rather than rewriting updateSenderState, whose internals I'd still need to check, I'll track a local multiuser boolean. I'll keep calling updateSenderState until an entry's sender prefix, the part before the first colon, differs case-insensitively from body's prefix. After that I stop calling it, so the set state sticks. The loop still adds every line to the inbox. A body or message without a colon compares the whole string, which probably matches what updateSenderState does, but that needs a look. Tests should cover mixed senders where the last entry matches the body, all-same senders, and that the image path disconnects even when decoding fails.